Calls from the push-center Feign clients (WeChat messages and others) to byh-push-center have no fallback today. When that service is down, times out, or errors, the caller gets a raw exception. Callers should instead get a controlled, predictable degraded response.

Right now WechatMessageApiClient is declared with only @FeignClient(name = "byh-push-center"). It has no fallback, so any failure in the remote push center travels straight up the stack as a Feign or circuit-breaker exception. The same holds for the sibling clients: image, Umeng, Goeasy, SMS and AliSms. I want each client to degrade in a controlled way. I'm using fallbackFactory rather than a plain fallback because the factory receives the Throwable that caused the failure. That lets the fallback log the real cause and build a BaseResponse error instead of hiding it.

I'll put one factory class per client in a com.tormeria.push.error package, here WechatMessageApiError, and point the annotation at it. Each factory probably has to be a Spring bean implementing FallbackFactory<WechatMessageApiClient>. I still need to check that Hystrix or Sentinel fallback is switched on in configuration, because otherwise the attribute does nothing. A test should force the remote call to fail and check that every method, including access_token retrieval, returns the fallback response and does not throw.